V5BoundDataItemReference decides whether a projection-list entry is an SQL alias wrapper by comparing its node type against the bare number 301028. Other places across the transformation code do the same, also using numbers like 301030, 301032, 301005 and 301015. A reader can't tell what these checks mean, and they can silently drift from the real SQL node type definitions. The checks should refer to the SQL node types by name, with no change in behaviour.

In V5BoundDataItemReference there are two loops over projection children. Each one unwraps an entry whose getType() equals 301028 by taking child 0 as the RQPDataItem, and otherwise casts the child directly. The only hint that 301028 means an SQL alias is a nearby comment about "wrapped projection entries." SQLNodeTypeEnum already names these types, and the RQP checks here already go through RQPNodeTypeEnum. So I import SQLNodeTypeEnum and compare against SQLNodeTypeEnum.SQLALIAS in both spots.

Unwrapping an alias is probably no safer in a shared helper. The point of this pass is readability, and the same literal shows up in RQPNameGenerator, RemoveSQLAlias, GenerateColumnAlias, BindSQLProject, SQLValueList and others. Each of those gets the matching named constant as well: SQLVALUELIST, SQLFID, SQLCOLUMN, SQLPROJECT.

The key assumption is that SQLNodeTypeEnum.SQLALIAS actually equals 301028, and likewise for the other constants. I still need to confirm that in the enum class. A test should build a projection list containing both an aliased data item and a bare one, then check that both resolve to the same RQPDataItem as before.